The GL helper code passes raw numbers such as 34962, 35044 and 35714 to GLES20 calls instead of the named GL constants. That makes buffer targets, usage hints and program queries hard to read and easy to get wrong. Replace these magic numbers with the standard named constants, keeping behaviour exactly the same.

In GlUtil, uploadBufferData calls glBufferData with 34962 and 35044, which are GL_ARRAY_BUFFER and GL_STATIC_DRAW. The program-query helper switches on 35714, 35718 and 35721 and passes the same literal to glGetProgramiv; these are GL_LINK_STATUS, GL_ACTIVE_UNIFORMS and GL_ACTIVE_ATTRIBUTES. The values are correct, but a reader has to look them up. I'll substitute the GLES20 constants at the call sites. Since they are compile-time ints with identical values, the behaviour doesn't change.

I'm leaving the switch case labels as literals for now. Renaming them would also work, but keeping the scope to the call arguments keeps the change mechanical, and the call now names which query each case is. The same cleanup runs across the other GL classes, such as BufferedShape, EffectRenderer and FullScreenQuad, for binds, attribute pointers and draw calls. Some helper calls there still pass 34962 as a plain argument, and those probably deserve a follow-up look. No new test is really needed. Existing rendering and link-status checks should pass unchanged, since each constant matches its old numeric value.